Socket-driven model updates for users can't go through the same generic source interface that the socket handler now uses for devices and restrictions. UserRepository needs to plug into that path so incoming user models are saved or deleted like the others.

UserRepository today implements LookupApi and ModelRepository<User>. It exposes updateUser and removeUser, which emit onto updateRelay and deleteRelay. The socket handler is moving off EventRepository's insert onto a generic ModelSource with save and delete. It already imports ModelSource under the old EventRepository name and calls save for devices. For users to follow that path, UserRepository has to implement ModelSource<User> too.

I'll implement the interface directly and delegate save to updateUser and delete to removeUser. That way the relay semantics stay exactly as they are. Writing an adapter class or duplicating the emit logic would only risk drift between the two paths. I need to check that ModelSource's method signatures (suspend, return type) are compatible with what updateUser and removeUser return. Any other place that wires the user source into the handler probably needs updating too. A test should pin down that save emits on updateRelay and delete on deleteRelay, and that collectors still never see nulls.